The job allocation list shows wrong data once rows scroll and get reused. A recycled row can show another job's address, name, date, custom fields or response text. A placed row that was once amber for a warning can stay amber on a normal allocation. On error rows, the "show consignments" button can open the picker for the allocation the row first showed, not the one on screen. Every row should always show its current allocation's details, background and button behaviour, on all supported Android versions, including those before API 23.

In `getView`, the adapter picks a layout by `viewType`: 1 is the placed layout, 2 is the connection issue layout and 3 is the error layout. Right now all the per-allocation work except the `jobIdText` binding sits inside the branch that inflates the layout. That covers the finds, the `setText` calls, the warning tint and the `ConsignmentPickerListener` wiring. That branch probably runs only when there is no reusable view. A comment further down says `jobIdText` is set "for fresh and recycled views alike", and that is the only field treated that way. So a recycled view keeps the texts, background and click listener of the allocation it was first built for.

The fix is to keep inflation as one step and always bind the data after it, for fresh and recycled views alike. I still branch on `viewType`, but outside the inflation block, so each type does its `findViewById` calls and sets its values every time. For error rows, I set a new `ConsignmentPickerListener(this, allocation)` on each bind. The button then acts on the row's current allocation, and I update the comment to say so. I thought about a full ViewHolder refactor to cache the lookups. It is a bigger change than this bug needs, and the plain lookups are consistent with the rest of the method, so I leave it for later.

The background is the hard part. The old code only ever set the warning look and never cleared it, which did no harm when binding happened once per view. Now that binding repeats, a non-warning allocation has to undo a warning look left by an earlier one. From API 23 up I can call `setBackgroundTintList(null)`. Below that, the warning path replaces the whole background with `job_allocation_warning_row_bg`, so I need the layout's own drawable back. I save it at inflation time by putting `getBackground()` into the `responseBackground` layout's tag. Then I restore it with `setBackground((Drawable) bg.getTag())`. That needs the `Drawable` import.

There are some edge cases to check. Clearing the tint list to null assumes the placed layout's background has no tint of its own in XML. If it does, I should restore that tint instead, so the layout needs a look. Using the view tag means nothing else may use the tag of `responseBackground`. It should also be confirmed that nothing else sets it. The saved drawable is the same instance the view held at inflation, so putting it back brings back the exact original look. The fourth row layout gets no special binding here besides `jobIdText`, so it is worth confirming it has no other per-allocation fields.

Behaviour for fresh views is the same as before. Each layout gets the same texts, and warning rows get the same amber handling. The only additions are the explicit reset for non-warning placed rows and the background saved in the tag. No other files need to change.

A test should put mixed allocations through the adapter and pass a previously returned view back in as the convertView. One case binds a warning placed row and then reuses that view for a normal placed allocation. Its texts should match the new allocation and its background should be back to normal, both on API 23 and up and on an older API level. Another case reuses an error row for a second allocation and clicks `showCs`. The picker should get the second allocation. Connection issue rows should show the new response text after reuse.